Animated GIFs with a finite loop count do not stop playing after the number of loops the file declares. Playback should end once the declared iteration count has been played, and the count should start over whenever a new GIF is opened.

Today renderFrame compares gif.getLoopCount() against getTotalIterationCount() and returns -1 once the count is reached, unless the total is TOTAL_ITERATION_COUNT_FOREVER. Finite GIFs keep playing anyway, so the decoder's loop counter probably never reaches the total the way this check expects. It may increment at a different moment, or not at all in this usage, and that still needs a look. Rather than depend on that, I'll keep my own counter in this class. I reset it to zero in open so that reusing the buffer for another file starts fresh. I increment it in renderFrame whenever the current frame index equals getFrameCount() - 1, meaning the last frame has just been shown.

Because the increment comes before the total check, playback stops as soon as the last frame of the final loop has been displayed, and it does not wrap back to frame 0. A single-frame GIF counts one loop on every call. A test should check that a GIF with a total of 2 plays exactly two passes and then gets -1, that infinite GIFs never get -1, and that reopening resets the count.